When init is called with no appid and none was saved earlier, it returns quietly but leaves the class's static flag cleared. After that, every later init call is ignored, even once a valid appid is supplied. A missing appid should not block later attempts, so the next call should start SDK init as usual.

The static flag on OppoInit marks whether the next init call should begin SDK init. The first call clears it, and today only onFailed sets it back. Inside init, an empty appid falls back to the last saved one. If that is also empty, the method takes the early return on TextUtils.isEmpty(appid). It never calls the listener and leaves flag false. So a caller who hits this path first, perhaps before the appid is configured, has no way to trigger init later. That is the bug.

The smallest fix that matches how onFailed already works is to set flag back to true just before that early return. The listener still gets no call, as before. I am not reordering the code so the flag is cleared only after an appid is found, because the flag probably also guards against concurrent or repeated calls once init is under way. The class comment and the init doc need to be updated to describe the new reset. A test should call init with an empty appid and nothing saved, then call it with a real appid, and check that SDK init actually starts on the second call.